In demo mode the screens review stays empty. No bridge address is set, so status and screen refreshes never run, and the sample bakery app's screens and theme never appear. Demo users should see the sample screens and placeholders without connecting to a computer.

Both refreshStatus and refreshScreens return early whenever serverAddress is empty, and in demo mode the address is empty. So state is left untouched and the screens list never loads. fetchStatus and fetchScreens will read the demo preference: the design tokens come from ProjectData.theme and the screens from ProjectData.screens instead of the api. The guards in these two launchers therefore have to let demo through. I only loosen the early return to "empty address and not demo". I leave the guard in place rather than dropping it, so that an unconfigured real session still leaves state alone.

fetchScreens still returns an empty list when no project is chosen, even in demo mode, so probably a project has to be selected there too; that needs a look. A test should pin down that, with an empty address and demo on, both refreshes update state with loaded data. With demo off, state should stay unchanged.